The account client classes have moved into their own client package, and the pending connect callback is now a single auth-style callback with success and error methods. The service connection task still uses the old package, the old binder proxy type and the old callback type and method, so it no longer builds. When no target service intent is found, it must still report one failure to the pending callback.

When the binder connects, ServiceConnectTask asks for the local "cn.mellator.user.IAccountManager" interface. If that is missing, it wraps the binder in AccountManagerService.Stub.Proxy. When no target intent is found, it casts the bind listener to LoginServiceConnection and calls onFailure("-1", "Not Fount Target Intent") on a ConnectCallback it reads from client.adCallback. That type no longer agrees with LoginClient, whose adCallback field is now an AccountManagerHolder.AuthCallback. LoginServiceConnection already calls onSuccess() on that same field, and the new LoginTask implements AuthCallback with onError and onSuccess.

I point both imports at account.client, build the fallback proxy with AccountManagerService.IAccountManagerStub.IAccountManagerProxy, and switch the failure path to AuthCallback.onError with the same code and message. Keeping one callback type for both outcomes is better than an adapter, because then success and failure reach the same listener. The null check and the clearing of adCallback after the call stay as they are, so the error fires only once. A test should check that a missing intent calls onError exactly once with "-1" and then leaves adCallback null. It should also check that a remote binder gets the new proxy type. Other users of the old names probably need a look too.